The form layout's data binding still keys many of its views by raw integer resource ids instead of named `R.id` constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binding silently maps the wrong views or none at all. Screens that share these views, such as the send-to-many flow and the M-Pesa send-money form, then break quietly. The ids that already have a known named resource should be referenced by name, so the bindings keep pointing at the right views across resource changes.

Today the static initializer of `FormLayoutBinding` fills `sViewsWithIds` with literal ids such as 2131362096, 2131363042 and 2131363490, each paired with a bindings-array index from 1 to 36. Nothing ties those numbers to the layout's views except that they happen to equal the current generated values. The mapping only holds as long as the resource table stays exactly as it is. The Kotlin `SendToManyFragment` has the same habit: it calls `findView(2131363042)` and `findView(2131363490)` for the total-amount label and the selected-numbers recycler. Because those literals coincide with entries in this binding, the two places must agree. A renumbering would break both at once without any compile error.

The fix is to import `com.alnoto.selfcare.safaricom.R` and replace each literal with its named constant wherever I can identify the name with confidence. That covers `request_contacts_permission_button`, `_2` and `_3`, `recipient_picker_button` and `_2`, `send_to_many_continue_button`, `send_to_many_submit_button`, `recycler_selected_numbers`, `label_total_amount` and `edit_text24`. I do not renumber or regenerate the whole table. I keep every index value exactly as it is, because the constructor's bindings array and casts depend on those positions. Only the keys change, and only to the names whose values they currently equal. The remaining literals stay for now; each still needs a look to confirm which named id it corresponds to before converting it.

Some of these names recur across bindings. For example, `request_contacts_permission_button_3` and `edit_text24` also appear in `FragmentDpMpesaSendMoneyBinding`. So I need to make sure the same constant stands for the same numeric value everywhere. The same holds for the `findView` calls in `SendToManyFragment`, the `RecipientPickerBinding`, `ScanRowBinding`, `ItemBinding` and `BillDetailsBinding` tables, which get the same treatment. Each of these binding files except `ItemBinding` needs the `R` import. `ItemBinding` already uses a different `R` for `R.id.title`, so there I should use the fully qualified name to avoid a clash.

A test should inflate the form layout through the binding and check that the views at the converted indices are non-null and of the expected types. For instance, the recycler at 25 and the total-amount label at 26. It should also confirm that the send-to-many screen still finds its header, buttons and labels.